The helper that saves purchased products to the local database does not line up with the product display model. It reads display fields that do not match what that model carries, and it builds its column set through a helper whose name is unclear. Saved products should round-trip: reading a stored product back should return the same title, description, copyright, price, provider name and cid.

When PurchaseProductHelper copies a ProductDto into the local row, it reads dto.display.metadata, iconUrl, thumbnailUrl and price. The display model's converter works from the title, description, copyright, price, providerName and cid fields, so these reads probably don't match what Display holds. The read side in ProductDto's Display.fromPurchase now expects a fixed slot for each field: copyright in iconUrl, price in thumbnailUrl, providerName in price, and cid in metadata. The save side has to write into those same slots. Otherwise a product saved and then reloaded comes back with its display values in the wrong fields. I keep the columns and map each display field into its slot, because adding or renaming columns would also mean a schema change. The null-display guard stays on every field, so a missing display still stores nulls.

The column set passed to addEntityColumnsWhere goes through bu.a, whose name is unclear. I am switching it to Guava's Sets.newHashSet, the same swap being made in ProvisionalProductStore, EventRepository and CalendarResourceSync. Any remaining users of bu across the project still need a look. A test should save a ProductDto with every display field set and check that reading it back gives equal values. It should also save one with a null display and check that all the display fields read back as null.